The note viewer's menu tests cover word count, rename, tags, copy and delete, but three viewer behaviours have no coverage. These are setting a calendar reminder, adding the note to the home-screen text widget, and swiping horizontally to open the next note. All three touch other systems: the calendar provider, widget broadcasts and activity navigation. They could break without anyone noticing. I want a Robolectric test that drives each one through the viewer and checks what actually happens, so that regressions show up in CI rather than on devices.

Today the test that walks the viewer menu defines a local function, menu, inside its own body. That function clicks title_right_button and reads the private propertyAndTagPopup field by reflection. It then taps the tagged item in the popup's content view and idles the main looper. A second test that drives the remind and widget items needs exactly the same steps. Copying the reflection-based lookup would give two places to fix if the field name changes. So I'll lift it into a private extension, NoteRecordActivity.menu(item). The existing test keeps its menu("...") calls by binding a lambda to viewer.menu, which leaves its body untouched.

The dialogOk helper currently idles the looper before clicking the positive button, but not after. For rename or delete, the effect is checked later with waitFor on the database, so that was enough. The remind flow is different. I want to inspect the content resolver's insert statements right after confirming, and the click handler may post work to the main thread. I'll add a trailing idle to dialogOk so posted callbacks run before the assertions. For the existing callers this should only run earlier work that the looper would have run anyway. I still need to check that none of them relies on a dialog still being pending after the click.

For the reminder, the activity probably checks READ_CALENDAR and WRITE_CALENDAR at runtime, so I grant both on the shadow application first. After confirming, I look for an insert whose URI is CalendarContract.Events.CONTENT_URI and assert that its TITLE is "Plan". That is the title the note helper presumably gives record 7. I still need to confirm that note() really sets it, along with id 7. Then I waitFor calendarRemindId > 0 on the stored record. That pins down both the outgoing provider write and the id saved back onto the note.

For the widget, after confirming the dialog I waitFor widgetState == 1. I also waitFor a broadcast whose component class is TextWidgetProvider, which shows the widget is actually told to refresh and not just that a flag flipped. Both are waits, not direct asserts, because the work probably runs on a background dispatcher.

For the swipe, I insert a second record with id 9, noteType 1 and deleteState 0 before starting the viewer, so there is a valid neighbour to move to. I then feed dispatchTouchEvent a down at x 500, a move at x 300 and an up at x 100, all at y 300 and 10 ms apart. That is a clear leftward fling that a gesture detector should read as "next". I'm not sure of the viewer's threshold or direction convention, so if the test fails I'll check the gesture code rather than guess.

The test should pin down that the next started activity's "note_record_key" extra holds record 9. Waiting on peekNextStartedActivity first avoids consuming the intent before its arrival is confirmed. Because the activity launched from the swipe is asserted by id, any ordering bug that picks the wrong neighbour will fail the test.